The receiving-address screens have two behaviours that no test checks. The first: when the address list is opened to pick an address (sendType 1), holding a finger on an entry should ask "你确定删除该收货地址吗？" and leave the list open. It should not count as a tap that picks the address and closes the screen. The second: in the add-address form's region picker, choosing a province that has no cities, such as 香港特别行政区, should close the picker and fill the region field with that province. Without tests, either behaviour could break unnoticed.

The address test class already covers the happy paths. It loads the list from the stubbed user-address endpoint, and it fills in and posts the add-address form. It finds views with a small `find` helper and reads dialogs through `ShadowDialog`. Nothing exercises a long press on a list entry, and nothing exercises the region picker when the next level comes back empty. I want one test for each.

For the long press, I will open `ReceivingAddressListActivity` with `sendType` 1, because in that mode a plain tap probably selects the address and finishes the activity. That is the outcome a long press must not trigger. I could call `performLongClick()` on the first child of `rv_my_address_list`. But that only fires a listener set on that exact view, and I'm not sure the adapter attaches it there rather than to an inner view. It would also skip the risk that matters, which is a real gesture whose lift is then read as a click. So I will write a small `longPress` helper. It finds the view's centre in window coordinates and dispatches ACTION_DOWN through the root view. It then advances the main looper by one second with `idleFor`, which is past the long-press timeout. Finally it dispatches ACTION_UP at the same point and idles again. This goes through the real touch dispatch, so whichever view owns the listener gets the event.

Coordinates only mean something after layout. So before the press, the test waits until the adapter is set and has at least one item, then runs `AppTests.layOut` on the decor view. Otherwise `getChildAt(0)` could be null or have zero size. The assertions are that `isFinishing()` is false and that the latest dialog's decor view contains the exact prompt text. The first shows the list survived. The second shows the delete confirmation actually appeared, rather than the press doing nothing.

For the region picker, the first answer on `/dic/ty-config-regions` returns one province, 香港特别行政区. The test clicks `et_belong_address`, takes the latest dialog and finds its `ListView`, then waits until the list has an entry. Only then does it re-answer the same path with empty content, so that the request made after the click returns no cities. It clicks item 0 and waits until the dialog is no longer showing. Then it asserts that the field reads exactly the province name. Swapping the answer only after the first level has loaded matters. The stub server probably serves whatever answer is current for a path, so swapping early would starve the first level.

Both tests depend on asynchronous work: the list fetch, the region fetches and the dialog closing. So every wait goes through `AppTests.waitUntil` rather than a fixed sleep. One edge case: if the picker never closes on an empty level, the test should fail by timing out in `waitUntil` rather than hang. I'm relying on that helper having a bound, which is worth confirming.

The new code needs imports for `Looper`, `SystemClock`, `MotionEvent`, `java.time.Duration` for the idle, and `assertFalse`. `ListView`, `TextView` and `Dialog` appear to be imported already for the existing tests, but that still needs a check. No production code has to change for the tests themselves. If either test fails against the current screens, that points to a real bug to fix separately.